Callbacks that are waiting on a remote config fetch can misbehave when one of them, as it receives the result, asks the cache for config again. The new request can land in the very list being delivered, and the in-progress state is still set while callbacks run. Every waiting callback should get the result exactly once, and any follow-up request made from inside a callback should start or queue normally.

In both onFinish handlers of RemoteConfigCache, the code walks over `callbacks`, calls `onResult(cachedData)` on each one, and only afterwards clears the list and sets `requesting` back to false. If a callback re-enters the cache, `requesting` is still true, so the new callback is probably added to `callbacks` while that list is being iterated. That can throw ConcurrentModificationException. Otherwise the new callback is cleared away unanswered by the `callbacks.clear()` that follows.

The fix I'll use is to copy the pending callbacks into a local list, clear the shared one, reset `requesting`, and then notify from the copy. That way a re-entrant call sees a clean, idle state. I could iterate by index or use a copy-on-write list instead, but that would still leave `requesting` true during dispatch. Both fetch paths share the same pattern, so both need this change. A test should have a callback that requests config from inside onResult. It should check that no exception is thrown, that every original callback is notified once, and that the nested request starts a fresh fetch instead of being dropped.